Callback classes written in Java need to read and write several fields of SwpFragment2 directly, such as the client activity, the user session, the item, ARN and day-of-month lists, the investment type and the frequency. Today these Kotlin properties are reachable only through getters and setters. Those callbacks also look up a client session and a client code by name, and the fragment has neither. The fragment should provide all of them under those names, and the client session should be the same session it already loads.

Right now SwpFragment2 declares clientActivity, userSession, itemList, investmentType, arnList, frequency and dayOfMonthList as plain Kotlin vars. To Java they appear only as getX/setX accessors, never as fields. The callbacks probably use direct field access like fragment.itemList, and that won't compile against accessor-only properties. They also expect clientSession and clientCode, and nothing by those names exists. The other transaction screens, BseTransactionActivity, NseTransactionActivity and SwpFragment, are getting the same treatment. They mark fields with @JvmField and add alias fields "under the names the callbacks read them by". So I'm following that pattern and not rewriting every callback to use accessors.

@JvmField isn't allowed on lateinit properties, so dataBase and binding keep their current declarations. I'll add clientSession as a nullable UserSession. In the block where userSession is obtained from UserSession.getInstance(context), I'll set clientSession to that same userSession so the two never differ. clientCode starts as an empty string, and where it gets a real value still needs a look. A test should show that clientSession is the same instance as userSession once that block runs, and that the Java callbacks compile and can reach the lists.